The app's screens have never been checked for what happens when the device is turned. Rotating it recreates the main activity, and nothing tells us whether found CHC providers, the grievance list and ticket screens, the image dialog, or the confirm screen survive that. The confirm screen could even place an order a second time. The tests need a way to turn the device on the farmer's main screen and check that each screen comes back as it was.

Today loginFarmer in TestSupport builds CHCMachineryActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so a test has nothing it can call recreate() on. The fix is to hold the controller in a static field set by loginFarmer and add a helper that recreates the activity and returns the new instance from the same controller. Tests must then reassign their main reference, because the old activity is gone. I'm keeping the controller rather than building a second activity from saved state by hand, because recreate() runs the real save and restore path, which is what a turn of the device does.

One quirk: on recreation the activity probably puts its first screen on top again, so the helper pops the back stack once to return to the screen that was showing. Whether that always holds still needs a look. The helper calls waitFor(() -> true) after the recreate and after the pop to let pending work settle. The tests using it should pin down several things. The provider list still shows GREEN ACRES CHC. The grievance list keeps the sent ticket. The status dialog asks again for the ticket status. The image dialog fragment and GrievanceDetailsFragment are restored. Back on ConfirmDialogFragment after a turn, no booking-number dialog shows, so the order is not confirmed twice.